The Robolectric test classes that run against the backend replacement each carry their own copy of the same plumbing. Each one has a JSON helper that posts to the API, user registration with OTP verification, circle creation and joining, opening the main screen and following a started activity, reading rows and dialog text, and cleaning up static state after each test. The copies have drifted, and some classes reset less static state than others, so leftovers can leak between tests. I want each test class to keep only its own scenarios and rely on one shared, complete set of helpers and one shared cleanup.

In this SOS, travels and members test class there is a private `api` helper that builds a JSON body from key/value pairs and posts it with OkHttp to `server.url()` plus `/api/v1/<endpoint>.php`. A static `users` counter and `register` turn names into verified registerIds. `main` saves the registerId, marks the user logged in, builds `MainScreenActivity` and records its two timers in a local list. `started` checks the next started intent and builds that screen. `row` and `text` read list rows and TextViews. An `@After` method cancels the recorded timers and clears the fused location, `MainScreenActivity.circles`, `latitude` and `longitude`. Chat, circles/profile and the other backend tests carry near-identical copies, and the cleanup differs from class to class.

The real problem is static state. Robolectric keeps the app's static fields from one test to the next. This class only clears circles and coordinates, but `MainScreenActivity` also holds circle markers, place circles, place markers and a selected circle position, and `AppState` holds safe places and flags. Whether a test passes can therefore depend on which test ran before it in the same JVM. Moving the cleanup into `BackendTest` as one `@After` that stops the main timers and empties all of these fixes that for every subclass at once. It beats patching each class's own `@After`, because a new static field would then need only one edit.

So `BackendTest` gains `register`, a `createCircle(owner, name, members...)` that returns the circle id, `main`, `open(from, viewId, screen)` which clicks the view and builds the started screen, `row`, `text`, `dialogMessage`, `pullDown` for swipe-refresh, `stopMainTimers`, and the `opened` list of controllers. In this class I reduce the setup to `createCircle(asha, "Family", ravi)`. `sos()` and the travels helper become single `open(...)` calls. The two spots that dug the message out of `ShadowDialog.getLatestDialog()`'s decor view now call `dialogMessage()`. The local `wait` helper and the assertions specific to this class stay where they are.

One edge case is the registration counter. Each class used to have its own static `users` starting at the same base mobile number. If the shared server's store keeps accounts across classes, that could collide. A single counter in the base class avoids this, and I still need to confirm the base number used there. Another is timers: the old code kept every `MainScreenActivity.timer` and `areaTimer` it saw across several `main` calls. The shared `stopMainTimers` has to cancel those timers too, and not only the latest static ones. I need to check how the base class tracks them, probably through the `opened` controllers or by recording each timer as it is created. `ChatAndNotificationsTest` keeps its own `@After` that destroys the controllers in `opened`. JUnit runs a subclass `@After` before the superclass one, so both steps still happen.

The other test classes change the same way. Chat switches to `createCircle`, `stopMainTimers` and `pullDown`. Circles/profile drops its per-test clearing of `circles` and `AppState.loading`. I still need to check that the base cleanup covers everything those classes reset before, `AppState.loading` in particular, since circles/profile cleared it and the listing above names only `safePlaces` and `enabled`.

For verification, the assertions themselves stay unchanged. The whole suite should pass when run together and in shuffled order, and each class should also pass alone. That shows no test now depends on state a previous test left behind and that the helpers behave as the copies did.